On desktop, Google sign-in only works once per app session. After the first sign-in attempt completes, whether by success, failure or cancellation, a later sign-in attempt does not wait for the new OAuth result. Every sign-in attempt should wait for its own outcome so users can sign in again without restarting the app.

In GoogleAuthManagerDesktop, `auth` is a `val` holding a single `Deferrable<GoogleUser?>` that is created once with the manager. The sign-in path builds or reuses the authenticator, calls `authenticator.initiateLogin()`, and probably waits on `auth` for the result. Once that deferred has been completed, it probably stays completed. A second sign-in would then get the stale value right away, and the new callback would have nothing fresh to complete. The simplest fix is to make `auth` a `var` and give it a new `Deferrable()` just before `initiateLogin()`, after the configuration check has passed. That way a call that raises `NotConfigured` leaves the earlier deferred alone.

I still need to check every place that completes or reads `auth`, such as the server callback and any sign-out or cancel path. They must read the field at call time and not hold onto an old instance, or a result could land in the wrong deferred. Concurrent sign-ins would replace each other's deferred, but that is probably acceptable. A test should sign in, finish, then sign in again and check that the second call waits for and returns the second result.